The restaurant profile screen leaks a database connection every time it loads the tip status, and its window-focus handler checks the menu button in a way that does not fit how that property is declared. Connections should be released, and the extra buttons should be added reliably.

When loading the tip status, the code calls `connection.prepareStatement(query)` inside `use` for the statement only. The statement closes, but the connection itself never does, so each load leaves one open. I'll wrap the existing block in `connection.use { ... }` so the connection closes on both the normal and the exception paths. The existing catch, which logs "Error cargando estado propinas", still handles failures. I could also add a `finally` with an explicit close, but `use` matches the style already used for the statement. I still need to check that nothing after this block reuses the same connection.

In `onWindowFocusChanged`, the check `manageMenuButton == null` does not work for a `lateinit` property. Reading it before it is set throws, and once it is set it is never null. I'll use `::manageMenuButton.isInitialized` instead. The condition now means "once initialized", so every later focus gain will call `addContabilidadButton`, `agregarBotonGestionDomiciliarios` and `addEmployeeOrdersButton` again. I need to check whether those functions guard against adding duplicates. A test should confirm that no exception is thrown before initialization and that the buttons are not duplicated after the activity loses and regains focus several times.